HybridCookieHandler gets the visitor identifier from com.adobe.mobile.c_2.a(), a class and method whose meaning is unclear. The cookie setup should use the Adobe SDK's readable Analytics tracking-identifier call instead, so the code is clear and matches how the other modules use the SDK.

Right now initCookies calls legacyCookieManager.initialise(false, refresh). It then passes c_2.a(), or "" when that returns null, to cookieManager.initialise along with cookieValue. The name c_2.a() says nothing about what it returns. The KDoc describes it only as "c_2.a()", which doesn't help either. I'm swapping the import for com.adobe.mobile.Analytics and calling Analytics.getTrackingIdentifier(). The null-to-empty-string fallback and the logged-out legacy initialisation stay exactly as they are. I'll also update the comment so it names the new call. I'm not adding a wrapper or changing the signature, because the goal is readability and I don't want to change behaviour.

The same rename is needed wherever c_2 appears. WcsCookieHandler uses it the same way. AppTracker uses c_2.b for trackAction and c_2.a for adobeVisitorId. Several Gson pojos use @c_2 where they mean @SerializedName, and the Crashlytics factory uses c_2 for FirebaseCrashlytics. A test should check two things. First, the tracking identifier is forwarded, or "" is sent when it is null. Second, cookieValue and refresh reach the managers unchanged. Mocking the static Analytics call probably needs static mocking.